The merchant-branch map screen can crash when it is recreated from saved state. Saving state can also crash when no branch is loaded. Today any saved state is trusted as-is, so a missing branch, or one with no geo info or empty coordinates, goes straight to displaying the map. Restoring should only be used when the saved branch is usable. Otherwise the screen should rebuild from the intent as it does on first launch, and saving should tolerate a null branch.

In onCreate, a null savedInstanceState means the screen loads the branch and merchant name from the intent and runs the validity checks on the branch's geo info. Any non-null bundle takes the else path instead. That path reads the serialized branch, prints branch.getBranchId(), and calls goDisplayMap() with no checks at all, and the existing comment says it simply assumes the branch already passed them. If the bundle holds a null branch, because onSaveInstanceState ran before a branch was set, this dereferences null. An empty latitude or longitude reaches the map too. onSaveInstanceState has the same problem, since it logs branch.getBranchId() without a null guard.

I want to decide up front. I'll pull the saved branch out of the bundle (null when there is no bundle) and take the restore path only when it is non-null, has geo info, and has non-empty latitude and longitude. In every other case I fall through to the intent-based path, so its existing checks and error handling apply. I'm not duplicating the validation inside the else branch, because that would mean maintaining two copies of the logic. I'll make the save call's logging a ternary and update the comment on the restore path.

One thing still needs a look: getLatitude() or getLongitude() could probably return null. A test should cover three cases: a null saved branch, a branch with empty coordinates (both should use the intent), and a valid saved branch, which should restore and display.